When print jobs are submitted close together, a job can print the wrong page, or fail on a bitmap that has already been recycled. The captured page image is shared and can be replaced before the queued print runs. Separately, text styled both bold and underlined loses its bold when underline is applied. Each queued job should print exactly the page captured for it, and combined text styles should all take effect.

Right now the print path assigns the result of captureView(printLayout) straight to the printBitmap field, clears the layout, checks status, and then calls doPrint from code that probably runs later. That bitmap is the view's drawing cache. The next capture calls destroyDrawingCache and rebuilds it, and a second job also overwrites printBitmap. So an earlier job still waiting can end up printing the later page, or a bitmap that is already recycled. My fix is to copy the captured bitmap into a final local jobBitmap that belongs to this job, and recycle the cache bitmap at once. I only set printBitmap to jobBitmap right before doPrint. I rather own a copy than try to keep the drawing cache alive, because the capture code already drops the cache before building the next page. The comment there should now say "recycled once copied". A test should submit two jobs one after the other and check that each prints its own content. It should also cover a job rejected by status, which is still discarded.

For underline, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every paint flag, so the fake-bold flag set just before it is lost. I'll OR the underline flag into the existing flags and keep turning antialiasing on afterwards. A test should check that text that is both bold and underlined keeps both flags.